On the prescription scheme TV screen, two things go wrong. When a download is refused for lack of storage, the screen stays stuck in its requesting state, so the user cannot try again. A course that has no voice library data crashes while its practice is being assembled. Both should be handled gracefully.

In the download branch, when there isn't enough space the code shows the download_no_space toast and stops. It never clears isRequesting, though. That flag probably guards against repeated taps, so once a space check fails every later attempt is ignored until the activity is recreated. The fix is to reset isRequesting to false right after the toast. The confirm-dialog path and the requestPracticeStart path presumably manage the flag themselves, and that still needs a look.

When the main practice is built, voiceLibraryInfos is passed straight to addAll. If the course result carries no voice libraries, that list can be null, and addAll throws. I'll guard only that call with a null check instead of swapping in an empty list. The action and level lists are left as they are, because I have no evidence they can be null. Tests should cover a course whose voice library list is null, which should build the practice without throwing, and a failed space check, after which a second tap is accepted again.